The billing screen reads currency and phone values from the stored user details with explicit String casts on every lookup. These casts make the payment code noisy and put a type assumption at each call site. The goal is for the invoice, payment-option-list and process-payment requests to read the currency, phone code and phone number directly as strings. The request parameters they send must stay exactly the same, and the same cleanup should apply to the other payment and tracking screens that read these values the same way.

Today BillBoxActivity builds three request maps, for BILLBOXINVOICE, BILLBOXLIST and BILLBOXprocess. Each one pulls values out of sessionManager.getUserDetails() and casts them with (String): "currency" for the first two, and "user_phone_code" and "user_phone_number" for the phone field. The casts only make sense if the details map holds loosely typed values. I expect the accessor to hand back String values, which would make every cast redundant, but I should confirm its declared return type before relying on that. So I drop the casts rather than adding a typed helper or a per-call conversion such as String.valueOf. A conversion would change how null is handled, since String.valueOf turns null into "null". Plain reads keep the current semantics.

Behaviour should not move. A missing "currency" still yields null in the map. A missing "user_phone_code" still throws on the replace("+","") call, just as it would after a null cast. That throw is caught by the surrounding try block and printed. The same cleanup belongs in NgeniusActivity, MGurushPaymentGatewayActivity and TrackingOrderViewModel. The comment in NgeniusActivity about the cast throwing will need a look, because it no longer describes the code. A test should check that each request still carries the stored currency unchanged. It should also check that phone is the country code with "+" stripped, followed directly by the number.